The Robolectric tests each force a plain android.app.Application through a class-level @Config override. The comment above them says MyApplication is not in the build yet. The tests should run against the app's real manifest-declared application instead of a stub. Then what they check matches what users actually get at runtime.

AlrorenCoreTest, like its sibling tests, uses @Config(application = Application.class). That makes Robolectric instantiate a bare Application rather than whatever the manifest names. The override was a workaround, and the "MyApplication is not in the build yet" comment above the class explains it. Since the override exists only to work around a missing application class, I'm removing it along with the now-unused Application and Config imports. The comment stays for now, though it should probably be cleaned up later. I'm not moving the setting into a shared robolectric.properties, because the goal is the default: the manifest's own application.

The same cleanup applies to AdWrappersTest, PromptFragmentTest, RateManagerTest and AppStoreUtilsTest. LockWidgetsTest keeps only its qualifiers. There, the manual ImageLoader initialisation in setUp can go, probably because the real application already does it. That needs a check. Every test should then pass under the real application's onCreate. Anything it starts, such as ads or WorkManager, needs to be watched for side effects or failures in the test environment.